The Expire screen and several related red-packet activities use hard-coded numeric resource IDs for layouts, views and drawables. These literals are unreadable, and they break silently whenever the resource table is regenerated and the numbers shift. Every such reference should point to its named resource so the screens keep loading the right layouts and views after any rebuild.

In Expire, onCreate passes the integer 2130903086 to setContentView. initView looks up the close TextView with findViewById(2131296566) and inflates 2130903301 as the single child of the pull-to-refresh ScrollView. Nothing ties these numbers to a resource name. If aapt assigns different values, the activity can inflate the wrong layout or get a null from findViewById, and no compile error warns about it. The fix is to import com.welsalia.purse.R and use R.layout.activity_expire, R.id.back and R.layout.expire_item_pull. That gives compile-time checking and keeps the reference correct when the IDs are renumbered.

The code already has a string-based getResource("R.id...") helper, and findView("sv") looks views up by name. I am not extending that approach. It still resolves at runtime and a typo only fails when the screen runs. The same replacement is needed in Expire2, MyRed, RedDetails, SetRedSendee, RedDetailedRule, PlaySuccess2 and MyOpenRed. In IncomeDetail, the bare 8 for showType should become View.GONE. A quick test only needs to confirm that Expire opens, the back button responds and the pull layout is the ScrollView's sole child.